In orgCompanyCon, the public method that checks whether a company name and phone number are already registered is named `JudgeRegister`, with a leading capital. That breaks the lowerCamelCase convention for Java methods and stands out in style checks. It should follow the convention, and callers should keep working.

`serviceJudgeRegister` takes the tenant code from the request and hands the company name, phone and tenant code to `JudgeRegister`. That method builds the check lists and returns an `HtmlJsonReBean`. The only problem is the name: a capitalized method looks like a type or constructor, and linters flag it. Similar naming cleanups elsewhere are probably part of the same pass, such as `userambinding` and `getdepar`. I'll rename it to `judgeRegister` and leave its signature and body unchanged, so the behaviour stays the same.

Because the method is public, callers outside this class may reference the old name. I still need to search the project for `JudgeRegister`, including any reflection or string-based lookups, and update them. I won't keep a deprecated alias. Inside this class, the call in `serviceJudgeRegister` must be updated. The main thing to check is that the code compiles. A test calling `serviceJudgeRegister` should return the same registered or not-registered result as before.